The claimed offers screen does not build. It imports its error button, analytics trackers, offer tile, empty state, loading spinner and parent navigator from short package names that do not exist in the project. Several calls also pass argument names that the shared top app bar, snackbar host and error view do not accept. The screen should compile against the project's real shared components and keep its behaviour: back presses and shown snackbars are tracked, the error view offers a "try again" that reloads, the empty state can go back, and offers open on click.

The screen file imports `actions.ErrorButton`, `analytics.ScreenAnalyticsTracker`, `components.BaseUpsideOfferTile`, `components.ClaimedOffersEmptyContent`, `loading.LoadingIndicator`, `navigation.ParentNavigator` and `tracking.SnackbarAnalyticsTracker`. None of these packages match the project's `com.rallara.mobile...` layout, so none of them resolve. Even with working imports, the calls would still fail, because the argument names are not the ones the shared composables declare. `UpsideSnackbarHost` takes `snackbarHostState`, an optional `modifier` and an optional `analyticsTracker`, not `hostState` and `snackbarAnalyticsTracker`. `ErrorContent` takes `errorInfo`, `clickToggle`, `screenName` and `analytics`, not `info`, `button`, `objectName` and `screenAnalyticsTracker`.

I am fixing this file by pointing it at real declarations rather than by adding aliases or shim packages under the old short names. Shims would keep two names for the same thing, and they would hide which component the screen actually renders. The pieces now get proper homes. The trackers go in `com.rallara.mobile.shared.util.analytics`, and `analyticsModule` registers both trackers as singletons, which this screen probably reaches through the Koin `GlobalContext` it already imports. `LoadingIndicator` goes under the design components' `loading` package, and `ParentNavigator` goes under the claimed offers `navigation` package. The error button model becomes `ErrorAction`, next to `ErrorContent` in the error presentation package, holding a label, an optional drawable icon and an onClick. The offer tile and empty state become `ClaimedOfferCard` and `EmptyClaimedOffers` in the screen's own components package.

Each call then needs its arguments renamed to match. For the error branch I build `ErrorAction` positionally from the "try again" string, a null icon and the lambda that sends `ClaimedOffersIntent.Load`. I pass it as `clickToggle`, with `screenName = "ClaimedOffers"`, and pass `topAppBarAnalyticsTracker` as `analytics`. That argument type-checks because `ScreenAnalyticsTracker` delegates `AnalyticsTracker`, and `ErrorContent` only calls `track` on it. The top app bar takes `onBackClick` and `navigationIcon`; I should confirm these against `UpsideTopAppBar`'s declaration before relying on them. `EmptyClaimedOffers` takes the back callback first and the modifier second, so I move `onBackPress` ahead of the padded `Modifier`. `ClaimedOfferCard` takes `offer` and `onClick`.

The edge cases are mostly about keeping behaviour unchanged. The `when` branches stay the same: the error state first, then an empty list shows the empty view, a null list draws nothing below the bar, and a non-empty list renders the list. The back lambda still tracks the back click before calling `onBackPress`. Snackbar tracking now happens inside the host: it reports through `LaunchedEffect` keyed on the current message, once per message it starts showing. Two identical messages in a row, with no gap in between, would probably be reported only once.

Other files move with this one. `ErrorContent` switches to `PrimaryButton`, `localizedString` and `AnalyticsTracker`. `UpsideSnackbarHost` gains its modifier and tracker parameters. `EmptyClaimedOffers` switches to moko `stringResource` and `IconResources`. Any other caller of the old short-named packages probably needs the same treatment, and I still need to check for those.

For tests, compilation is the first gate. Beyond that, a Compose test should pin the following. In the error state, the "try again" label is shown, and clicking it sends `ClaimedOffersIntent.Load`. An empty list shows the empty state, and its back action calls `onBackPress`. Clicking an offer card calls `onClick` with that item. A back press calls `trackBackClick`, producing a "BackClicked" event whose screen property is the state's class simple name. Showing a snackbar calls `trackShown` with its message.